In the payment service interface, some parameter names no longer describe what callers actually pass. The first argument of both `registerService` overloads is treated as a key, not a package name. The integer given to `startRegister` is a request code, not a "touch" value. The names should say this so integrators pass the right values.

The `BrisatoPaymentService` interface declares two `registerService` overloads whose first String parameter is called `packageName`. It also declares a deprecated `startRegister(OnRegisterProcessListener, int touch)`. From the caller's side, the String is probably an identifying key, and the int is a request code, likely used to route a result back. The current names invite people to pass their own package name or some unclear "touch" flag. The Javadoc for `registerService` only says it registers a payment service listener, so it does not correct that impression.

In an interface, parameter names are documentation only. Renaming them to `key` and `requestCode` leaves every signature, implementor and call site unchanged. So this is the smallest fix, and there is no need to add overloads or new methods. Implementing classes may keep their own parameter names, but they should probably be aligned for consistency, and that still needs a look. There is nothing behavioural to test. The check is that everything still compiles.